Several click-listener comments in the text editor screen refer to views and adapters by names that do not exist in the code. Examples are bgColorTab, optionPanel, the seek bar panel, OptionAdapter, styleAdapter and shapeAdapter. Anyone reading these listeners is misled about which tab is highlighted, which panels appear or disappear, and which adapter is built. Each comment should describe what the code beside it actually does, using the real field and class names.

In TextOptionLayoutClickListener.onClick, the code resets okayIcon, imageIcon, shadowColorIcon, alignIcon and the other icons to nobtnselctors. It hides the keyboard. It makes colorGrid and fontLayout visible and hides fontGrid, gradientGrid, textureGrid and styleLayout. Then it builds a fresh ColorAdapter over FontResources.stickerList and sets it on colorGrid. The comments say something different. They name a bgColorTab, "colorGrid and optionPanel" shown and "the seek bar panel" hidden, and an OptionAdapter. The comments have drifted from the identifiers, so I am rewriting them rather than renaming fields to fit the comments. Renaming would touch the activity and every listener, with no behaviour gain.

The highlight comment needs care. The reset calls visible here do not include one that sets backgroundColorIcon to a highlight colour. Before I write "Only backgroundColorIcon gets the highlight color", I should check the lines in between. The same pass applies to ListOptionClickListener (shadowColorIcon, textureGrid, styleLayout versus fontLayout, gradientAdapter) and ShowThirdPanelClick (gradientAdapter). Other listeners probably carry the same stale names and still need a look. The code does not change, so nothing new needs testing. Reviewing each comment against its statements is the check.